The share tests in VipCardTest, PlayerShareTest and NewSleepRunActivityTest each repeat the same check that the saved share picture matches the card's width and height. If the card has zero height, that check passes while proving nothing. The check should live in one shared place and fail on an empty card.

Today ScreenTestSupport.sharedPicture reads the single file in the ScreenShot folder, deletes it and returns the decoded Bitmap. Each caller then compares width and height against its card on its own. A second helper further down in ScreenTestSupport already does the same decode-and-compare, and it also asserts that the card view's height is above zero. The per-test copies lack that guard. So a card that was never laid out would give a zero-sized bitmap, the sizes would still match, and the test would pass.

Rather than add the guard to three callers, I change the helper to take the card view and assert the match itself. I pull the decode-and-compare into one private method that both paths use, so the zero-height check covers every share test. Callers no longer need a Bitmap, which probably leaves the android.graphics.Bitmap import unused in each test; I should check and drop it. The helper must still assert exactly one saved file and delete it afterward, so the next share's picture is the only one left.